The gift plan order list fragment no longer matches the list-screen base class and the interfaces it uses. The base list fragment is now typed by presenter, view, item and adapter. The gift plan detail view, the order adapter and the span style builder have also renamed their members. As a result the fragment does not compile against them. It needs to be brought back in line so it builds again. Its behaviour must stay the same: progress display, plan-id tracking, the styled transfer description and the adapter's order actions should all work as before.

Right now GiftPlanOrderListFragment extends the raw BaseListFragment. It overrides createAdapter, createPresenter and createView with the loose return types SimpleListAdapter, ViewPresenter and MvpView. It implements GiftPlanDetailView through onOrderSelected and getHostActivity, and its progress hooks call onDismiss and onAllDone. It also sets textAppearance and fontFamily on SpanStyle.Builder and assigns orderActionListener on the adapter. All of these names have moved. BaseListFragment now takes presenter, view, item and adapter type parameters. MvpView lost its presenter type argument. GiftPlanOrderAdapter became SimpleListAdapter<OrderItem> and holds its callback in a field named listener. The builder exposes appearance and fontFamilyRes, as the adapter already uses. So the fragment's overrides no longer line up with anything.

I'll parameterize the superclass as BaseListFragment<GiftPlanDetailPresenter, GiftPlanDetailView, OrderItem, GiftPlanOrderAdapter>. That lets the three factory methods return the concrete types, which follows how LoanOrderListFragment and ExpiredGiftPlanOrderListFragment are being updated. I could keep the raw type and cast, but then the fragment would lose the type checking the base class now offers, and it would differ from its siblings.

The view callbacks get renamed to what GiftPlanDetailView now declares, onNoteIdSet and getActivity2. The names are unclear, but the interface dictates them. onNoteIdSet keeps its body, so Math.max still means a later 0 or smaller id never lowers planId. getActivity2 still returns getActivity(). For progress, the base class now seems to offer onStart2 and onFinish that take a numeric flag. I'll pass 100663296 to both so each start is matched by a finish with the same value. What that value means is unclear, and I should check that the base class really expects it. The builder fields and the adapter's listener field are straight renames. The fixed span offsets in showTransferInfo stay as they are.

Beyond this file, GiftPlanDetailView and BaseListFragment have to actually declare the new signatures. The sibling fragments need the same treatment, and the shown changes to LoanOrderListFragment and ExpiredGiftPlanOrderListFragment cover that. For tests, I'd check that the project compiles. Then I'd check that showProgress and hideProgress still toggle the loading state, and that onNoteIdSet keeps the maximum id so the chart menu stays visible after it receives 0. Finally, the transfer description should still render with the S4_C5 appearance and the dr4_0_r font, and onBottomTip should still open the expired list.